The cat's "behind you" teleport sometimes lands it in front of the player, or off to the wrong side, instead of behind them. It should always appear two blocks directly behind the player at their feet height, whichever way they face, or the scare does not work.

In doBehindYouTeleport I add 180 degrees to the player's yaw and place the cat at x plus sin(yaw) times 2 and z plus cos(yaw) times 2. Minecraft's look vector is (-sin yaw, cos yaw), so the z part is right but the x part has the wrong sign. That mirrors the offset across the z axis. Facing due north or south, sin is about zero, so the bug does not show. Facing west at yaw 90, "behind" should be +x, but the code puts the cat at -x, which is in front of the player. At diagonal angles it lands off to the side.

The fix is to subtract sin instead of adding it, which matches the look-vector convention. Building the offset from the entity's look vector would also work, but flipping the sign is the smallest change. I'll also rewrite the comment to state the convention. A test should turn a player to face west (yaw 90), wait for the teleport to fire, and check that the cat sits at exactly player x plus 2 with the same z.